The post comments screen is out of step with the code it depends on. The base activity, the token helper in Utils, the comments view model, the delete-confirmation helper and the post/comment cell layouts now expose different names, so this screen no longer builds against them. Its click handling also still looks for view ids that the cells may no longer carry. The screen needs to build again and to keep its current behaviour. Reply, likes lists, liking, deleting comments and replies, bookmarking, the post menu and loading more replies should all still respond to taps as they do today.

Today onCreate in FeedCommentsActivity calls setCanRegisterDevice(true) and setCanShowError(false) before super.onCreate. It reloads the token and refresh token from preferences through Utils.getToken/setToken/setRefreshToken when the in-memory token is empty. It copies the intent extras into mViewModel.fromActivities and fromPushNotifications. Its ItemClickListener then switches on ids such as tv_reply, iv_comment_like, tv_comment_like_count_header, iv_deleteComment, addTimeLineBtn, lv_comment_image_share and tv_more_replies. Delete confirmation goes through deleteItem with a completionHandler argument.

The shared pieces have moved to property-style access. Other callers already use this form: NewsActivity and UserProfileFragment read and assign Utils.token and Utils.refreshToken directly, and UserPostsFragment now routes its clicks on imageViewBookMark, imageViewHeart and imageViewMore. This screen has to follow the same shape. I will assign canRegisterDevice and canShowError as properties and use Utils.token and Utils.refreshToken. I will set isFromActivities and isFromPushNotifications on the view model and pass completion to deleteItem. I am not adding wrappers or compatibility shims back onto Utils or BaseActivity. Several sibling screens have already moved to the new names, so keeping two spellings would only spread the inconsistency.

The id remapping needs care, because each branch checks model type and must stay attached to the right control. tv_reply becomes imageViewReply, still for CommentResult. The post header's like count, tv_comment_like_count_header, becomes textViewLikes and still opens LikesActivity for a FeedResult. iv_comment_like becomes imageViewHeart, the same id UserPostsFragment uses for likes. The comment like count, iv_comment_like_count_header, becomes textViewLikesComment. iv_deleteComment becomes deletePostComment and still handles both CommentResult and ReplyResult. addTimeLineBtn becomes imageViewBookMark, lv_comment_image_share becomes imageViewMore, and tv_more_replies becomes loadercell. The name loadercell is unclear for a "load replies" tap, so I still need to check in the adapter that the view passed to onItemClicked for that row really has this id. Otherwise the replies fetch and its fetchData fallback would silently stop firing. R.id.ll_menu_option stays as it is.

The ordering matters and stays the same. currentSelectedTab is captured before Model.activeTab is forced to TIMELINE. Both flags are set before super.onCreate. The token reload still happens after injection and before any loadPost call, because sharedPreferences is lateinit and a reordering would throw. The condition is unchanged: reload only when the token is null or empty, and always reload both tokens together.

Other files still need a look. The view model needs the renamed properties. The Deletable interface needs the completion parameter name. The comment, reply and post cell layouts need the new ids. Any other activity or fragment still calling the getter and setter forms on Utils or BaseActivity needs the same treatment. The new ids must also be distinct within this when block, since a duplicate would make the second branch unreachable.

A test should open the screen with each intent variant: post_id with verb and comment_id, postId without verb, and postId with verb plus the push and activities flags. It should then assert that the view model receives postId, notificationVerb, isFromActivities and isFromPushNotifications as passed. It should also simulate taps on each new id with the matching model type. Reply should set replyingToComment, the like counts should launch LikesActivity, confirming deletion should call deleteComment or deleteReply, and the loadercell tap on a CommentResult should request its replies.